The info toggle button reads its state through helper functions instead of from the state holder it is given. The button's icon and label, and the row that flips and persists the choice, should read and write `showsInfo.value` directly. The toggle's visible behaviour should stay the same.

Right now `InfoToggleButtonContent` decides both the eye icon and the "隐藏信息"/"显示信息" label by calling `isInfoShown(showsInfo)`. In `InfoToggleRow`, the click handler uses `setInfoShown` to flip the state and then reads it back through `isInfoShown` before writing the "timelineInfo" preference. `showsInfo` already reaches both places as a state holder, so these accessors just wrap `.value`. They add indirection and make it less obvious which read Compose tracks for recomposition. I will read and assign `showsInfo.value` directly in both files and update the header comment to match. The helpers may be used elsewhere, so I still need to check that before deleting them.

Behaviour has to stay as it is. The icon and label keep switching together, since both read the same value. The preference gets the new value because it is read after the assignment. A test should toggle the button and check that the label flips, the icon changes with it, and "timelineInfo" stores the new boolean.